When a user taps Cancel on the downloading dialog, the transfer keeps running in the background. The app only ignores the result. The file still downloads, using bandwidth and possibly leaving a partial or complete file behind. Cancelling should actually stop the in-progress download, not just hide its outcome.

Right now `download` only sets a local `cancelled` flag and calls `callback.onCancelled()` from the negative button. The `OnDownloadListener` checks that flag and returns early from `onDownloadComplete` and `onError`. But the value returned by `PRDownloader...start(...)` is thrown away, so nothing ever tells PRDownloader to stop. The request runs to completion and writes into the download directory even though the user asked to cancel.

I'll capture the id returned by `start` in a nullable `downloadId` in the enclosing scope. The cancel handler will then call `PRDownloader.cancel(it)` when the id is set. It stays null if the dialog is cancelled before the show listener runs, or if the `dir == null` or `file.exists()` branches were taken instead. I'll keep the `cancelled` flag, because a completion or error callback may already be on its way when cancel happens.

I still need to check whether PRDownloader removes the partial file on cancel. If it doesn't, a later retry could hit the NAME_TAKEN path. A test should confirm that cancelling mid-download stops the transfer and that neither `onDownloaded` nor `onError` fires afterwards.